The chat client cannot reach the XMPP server when the chat host's name is mapped through the device's hosts file. The configured host name should be resolved the same way the rest of the platform resolves names, so the connection succeeds in those setups.

Today XMPPManager builds the XMPPTCPConnectionConfiguration by passing the string resource xmpp_host to setHost. Smack then does its own name lookup for that string, and that lookup probably bypasses the platform resolver, so a host mapped only in the hosts file never resolves. The fix is to resolve the name myself with InetAddress.getByName, which uses the platform resolver, and to hand the result to setHostAddress. The port from xmpp_port, setXmppDomain, the resource and the ifpossible security mode all stay as they are, so TLS still checks against the domain and not the raw address.

InetAddress.getByName can throw UnknownHostException, and it does network work. I need to check that the surrounding method already handles or declares that exception, and that it runs off the main thread. A test should confirm that a host known only to the platform resolver connects, and that an unknown host fails cleanly.